YuvFrame8.getPlaneSizes reports wrong U and V plane sizes for some frame dimensions. Odd widths or heights can make them too large, or too small, which risks out-of-bounds access. Each chroma plane should be its stride times half the height, rounded up.

Right now getPlaneSizes gets the chroma strides correctly as (width + 1) shr 1. It then sizes each chroma plane by halving that stride again and multiplying by the full height. The comment even records the result for width 5, height 4 as sizeU 8, but a 4:2:0 chroma plane there is 3 columns by 2 rows, which is 6. The formula halves the horizontal dimension twice and never halves the vertical one. When both the stride and the height are even, the two errors cancel, so the bug only shows with odd values. It isn't always harmless over-allocation: for width 4 and height 3 the current code gives 3 where 2 × 2 = 4 is needed, so a buffer built from it is too small.

I'll compute each chroma size as its stride times (height + 1) shr 1, applied the same way to U and V, and fix the comment to say 6. Callers that allocate or slice from these sizes need a look, in case they depend on the old numbers. A test should check width 5 and height 4 gives sizeU and sizeV of 6, width 4 and height 3 gives 4, and an even-by-even size is unchanged.